The module-level state shared by the pages has opaque names: intervalId versus intervalId__2, refreStatus with __1/__2 suffixes, default__4. Readers cannot tell which page owns which countdown or flag. Rename them to say whose they are, without changing any behaviour.

The code page keeps its resend countdown in a module-level intervalId. The change-phone page keeps its own in intervalId__2. The only difference between the two names is a numeric suffix. On load, the code page starts interval() when the shared id is 0 and phone is non-empty. On unload it clears the timer and resets the id to 0. gen_interval_fn ticks outTime down once per second and clears itself when it reaches zero. Nothing is broken. The problem is that the bare name hides which page owns which timer, and a suffix mix-up would silently cross the two countdowns.

I'll rename the variables to codeIntervalId and changePhoneIntervalId. I'll give the refresh flags and the chat store names from their owners the same way. This is a pure rename, so each read and write must move together: the declaration, the code page's onLoad, and onUnload and the interval callback on both pages. Any other file that references these names probably needs a look too. Tests should confirm the countdown still starts only when the id is 0, still stops at zero and still resets on unload.